The comment screens still use the old action-bar helper, the old transition call and the old short-duration toast constant. Everything else in the app is moving to the new title bar widget and the renamed helpers. The comment list, picture crop and tag edit screens should follow, so the whole app uses one title-bar and transition API. Their behaviour should stay the same: the right-side "发表评论"/"下一步" buttons, hiding the publish button after a comment is posted, and the same screen animations.

CommentActivity builds its right-hand "发表评论" button through actionBarHelper.getRightItem(). It only does this when commentAble is true. On CommentChangedEvent it hides that same item with setVisibility(8), resets page to 0 and reloads. Both goBack and the static start method call ActivityTransitions.animate. The camera-failure toast uses ToastUtil.DURATION_SHORT. The new TitleBar widget exposes Items whose setters return the Item for chaining: setText, setOnClickListener and withVisibility. So I create the right button with titleBar.addRightButton() and hide it in the event handler with titleBar.getRightItem().withVisibility(8). I keep the View.GONE value and the commentAble guard. One edge case needs a check. If commentAble is false, the button is never added, and the event handler still calls getRightItem(). I need to confirm that TitleBar returns a usable item then and not null, and that getRightItem hands back the item addRightButton made.

The transition calls become ActivityTransitions.applyTransition, and the toast uses ToastUtil.DEFAULT_DURATION. Both are renames, so I won't build wrappers. The sibling screens CommentPicEditActivity and CommentPicTagEditActivity move in the same way, and ListUtils.getSize becomes size in CommentPicTagEditActivity. InnBaseActivity probably has to expose titleBar in place of actionBarHelper, which I'll verify. A test should check that the publish button shows only for commentAble users and is gone after a CommentChangedEvent.